When sharing the invite-colleagues QR code, the user's avatar in the shared image is often missing or stuck on the placeholder, because it is loaded again separately for the share layout. The shared image should show the same avatar the dialog already displays.

Right now, when userAvatarUrl is non-empty, the share layout's ivCodeUser starts a fresh Glide load of the URL, with icon_code_user as the placeholder. That load is asynchronous. The share content is probably rendered to an image soon after this, so the capture can happen before Glide finishes, and it picks up the placeholder or nothing. The dialog's own viewBinding.ivCodeUser has probably already loaded the avatar by then, so I can reuse its drawable directly and skip the second network or cache round trip.

I take a fresh instance through constantState?.newDrawable(), because sharing one Drawable between two views can tangle their bounds and callbacks. If constantState is null, I fall back to the same instance. If the dialog's image view has no drawable yet, the share image stays empty rather than showing the placeholder, which is an edge to accept. The background colour call stays unchanged. A test should check that the share view gets a drawable matching the one shown in the dialog right away, without waiting for any load.